The QR scan screen runs the camera, but nothing happens when it reads a profile code. Scanning a participant's profile QR should open that participant in the current race. A code that cannot be read, or that names no participant in the race, should show a short message once. The user can then scan again. While the participant is being looked up, the screen should show that it is busy. The scanner decodes continuously, so the same code seen again must not start a second lookup or a second navigation.

ProfileQrViewModel already holds the Moshi instance, participantsRepository, the profile and participant LiveData, the loadRunning flag with startLoading and stopLoading, and a scannedCode field. It has no entry point for a decoded barcode, though. The fragment's continuous decoder has nowhere useful to send results, and the fragment has nothing to observe for errors, progress or navigation. I put the handling in the view model so a lookup survives rotation. Errors and directions go out as MutableLiveEvent so a re-subscribing fragment does not get an old toast or navigate twice. isLoading just exposes loadRunning.

The scan handler returns early on null text. It also returns when the text equals scannedCode, which collapses the stream of identical frames from decodeContinuous. It then parses the text as ProfileQr JSON. Moshi can throw IOException for malformed input and JsonDataException for wrong shapes, and both are treated as no code. A parsed code without a startNumber is also invalid. The lookup runs in viewModelScope. It reads the participants of EventState.raceId and matches on start number. On a match, it sets the participant and emits the directions from ParticipantMapper.createDirections; what the first argument 4 selects is unclear to me and worth checking. Every failure goes through one helper that clears scannedCode before emitting the string resource. That way a bad or unknown code can be retried, while a successful one stays blocked. The profile is published before the lookup, even if the participant is then not found.

The fragment still needs a look to confirm it observes errorMessage, navigation and isLoading. The scan_qr_invalid_code and scan_qr_participant_not_found strings must exist in the core module. Tests should cover these cases. Invalid JSON and a missing start number emit the invalid-code message. An unknown start number emits not-found and allows an immediate rescan. A duplicate scan during or after a successful lookup triggers no second repository call. Success sets the participant and emits navigation exactly once. Loading is true only while the lookup runs.